The series list code is hard to read. Each series' YouTube playlist id is stored and read back as a "subtitle", so anyone reading it assumes it is display text. The parallel arrays have cryptic names. The method that the search box calls on every keystroke is named as if it only runs when the query is cleared. A few other names are misleading too: a capitalised `Position` parameter, an episode held in a variable called `album`, and an `appcontext` argument. I want names that say what things are, and a comment in the main activity that matches what typing actually does. App behaviour must not change.

Today `TvSeriesFragment` builds its list from four parallel arrays named `images`, `title`, `ec` and `pid`. For each index it fills a `SeriesItem`. The playlist id goes in through `setSubtitle`, and a comment is needed to explain that `openEpisodes` later reads it back with `getSubtitle` and sends it as the "pid" extra. `SeriesItem` itself only has a `subtitle` field, so nothing in the model says it holds a playlist id. Nothing appears to use it as a real subtitle either, though I still want to search the project for other callers of `getSubtitle` before removing it.

The fix is to rename the field and its accessors in `SeriesItem` to `playlistId`, `setPlaylistId` and `getPlaylistId`. I considered keeping `subtitle` and just improving the comment. But the confusion is in the model's API, and every reader of the fragment would still have to find that comment. With the rename, the model says what it holds and the comment can shrink. The arrays become `titles`, `episodeCounts` and `playlistIds`. The loop guard still stops at the shortest of the four arrays, so a length mismatch behaves exactly as before.

`openEpisodes` reads the id in two places: the retry handler inside the offline dialog, and the online branch. Both have to switch to `getPlaylistId`. The extra key stays the string "pid". The `Episodes` activity probably reads that key, and renaming it would be a behaviour change that needs coordination. I also rename the local `alertDialog` to `builder`, because it holds an `AlertDialog.Builder`, not a dialog. The `alert` variable that holds the created dialog stays as it is.

The empty method `onSearchQueryCleared` is what `MainActivity` calls from its text-change listener, with every new query. It has nothing to do with clearing. `BonusFragment` already exposes an empty `filter` for the same call, so I rename this one to `filter` and update the call site in `MainActivity` to match. The comment there currently says typing changes the TV series and favorites pages. Since the TV series handler does nothing, that is wrong. It should say that both `BonusFragment.filter` and `TvSeriesFragment.filter` are empty, so only the favorites page responds. The method body stays empty.

The remaining renames are small and follow the same rule. `FavoritesAdapter.ItemClickListener` and `EpisodeAdapter.ItemClickListener` take `int Position`. I lowercase it in both interfaces and in the anonymous listener in `FavoritesFragment`, including the two `episodes.get(...)` lookups. In `FavoritesFragment`, the `Episode` built from JSON is called `album`, and it becomes `episode`. In `SeriesAdapter`, the constructor parameter `appcontext` becomes `context`, because any context can be passed. None of these touch behaviour, but every reference has to be updated together or the build breaks.

For tests, a `SeriesItem` round trip should show that `getPlaylistId` returns what `setPlaylistId` stored. The important one is that the intent started from `openEpisodes` carries the series' playlist id under "pid" in both the online branch and the retry path of the dialog. Calling `filter` on the TV series fragment from the search listener should leave the list unchanged. Tapping a favorite should still open `EpisodePlay` with the matching id and synopsis.